The map-ready callback doesn't line up with how the rest of the app now refers to the map and the route request. Other screens store the map as the project's wrapped map type. This callback should do the same, and should ask for directions between its start point and destination the same way, so the route still gets requested and drawn once the map loads.

Right now onMapReady stores the incoming GoogleMap straight into maps.googleMap. It enables one UI setting, disables another, moves the camera to startPoint at zoom 18, and calls listeners.requestRoute(0, ...) with the start and destination as "lat,lng" strings and a null last argument. Elsewhere, the main activity's map-ready callback now casts the map to e.e.a.b.j.c_2 before storing it, and RouteDrawer casts its map the same way. So maps.googleMap is probably typed as c_2 now, and the plain assignment no longer matches. I'll cast here too, to keep every map-ready path consistent.

The route call becomes requestDirectionsVia, with the same arguments. I still need to check that the listeners type declares it with that signature, and that the cast holds at runtime for the map instance actually delivered. A test should confirm that a loaded map is stored before the route request fires, and that the request still carries the startPoint and destiny coordinates in "lat,lng" form.